The hand-written data binding classes for the payment and checkout screens do not look up view and variable ids in the app's own generated id classes. PaymentMethodBindingImpl, for example, takes its ids from app.BindingIds and app.ViewIds, and sibling bindings take theirs from res.BindingIds and res.ViewIds. These separate holders can drift from what the layouts and data binding actually assign. As a result, views, variables and property-change notifications could resolve to the wrong ids. Every binding should use the same ids as the app package com.selravik.ksa.tortalio, so the bindings match the real layouts and variables.

Right now PaymentMethodBindingImpl imports BindingIds and ViewIds from the app package. The static block registers installmentTitle and installmentOptionsList from ViewIds at slots 1 and 2 in sViewsWithIds. setVariable compares variableId against BindingIds.calledFrom, BindingIds.showInstallmentView and BindingIds.viewModel. The three setters pass those same constants to notifyPropertyChanged. onChangeInstallmentForNewCardAvailable compares fieldId against BindingIds._all. All of these must hold the same integers that the generated BR and R classes give, or the binding quietly misbehaves. A mismatched view id leaves a slot null, and a mismatched variable id makes setVariable fall into its else branch. CheckoutTotalBinding and PaymentOptionsBinding use a different holder package (res rather than app), so the codebase already has two places where these ids are kept.

The clean fix is to drop the intermediate holders and import com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R directly. View ids then become R.id.* and variable and field ids become BR.*. I could instead try to line up the values in BindingIds and ViewIds with the generated ones, but that keeps a second source of truth that can drift again. The generated classes are what the framework itself uses when it dispatches setVariable and field callbacks.

The same substitution is needed in CheckoutTotalBinding, PaymentOptionsBinding and ProductListBindingImpl2, along with probably other binding classes. ProductListBindingImpl2 also uses DrawableIds.arrowDown and arrowUp, which become R.drawable.arrowDown and arrowUp. I need to confirm that every name exists in the generated classes: calledFrom, showInstallmentView, viewModel, liveData and _all in BR, and installmentTitle, installmentOptionsList, priceDetailsView, totalPriceView, creditCardSection, cardGuideline, productListRecycler and productListHeader in R. I also need to check whether anything else still imports the old holders before removing them. The slot numbers and dirty-flag masks do not change. Only the id source changes.

A test should inflate the payment method layout and check that slots 1 and 2 resolve to non-null views. It should call setVariable with BR.calledFrom, BR.showInstallmentView and BR.viewModel and confirm each returns true, while an unknown id returns false. It should also pin down that a null showInstallmentView is still accepted. Finally, it should check that a LiveData change on InstallmentForNewCardAvailable delivered with BR._all marks the binding dirty and triggers a rebind.